When someone is already signed in, the account sign-in screen still behaves as a sign-in flow. There is no way to see which account is connected or to sign out. A signed-in user should see the account's email, what it holds for the active profile, and a Sign out action. Signing out on purpose should not raise the "session lost" notice that an unexpected logout shows.

Today AuthManager exposes the auth state and reacts to the server refusing a session, but it has no user-initiated sign-out. AuthSessionNoticeStore records whether a lost session should produce a notice. If I call auth.signOut() directly, the collector that watches session status would probably see the session disappear and treat it like an involuntary logout. I'll add a suspend signOut() to AuthManager. It first writes the explicit-logout marker into the session-notice DataStore through PreferenceUpdateLambda with kind 1, and only then calls auth.signOut(). The order matters: the marker has to be stored before the status change arrives. I keep this inside AuthManager rather than the view model so the notice logic stays in one place.

Other changes are needed around it. AccountViewModel calls the new method and resets its uiState. The QR screen shows a connected view whenever the state is FullAccount. A test should check that an explicit sign-out sets the marker before the session ends, and that no notice follows.